On the push-to-talk page the microphone is not reliably let go. If a hold on the record button is cancelled rather than released, for example when the system takes the touch away, or if the power switch is turned off while the button is held, the recorder should be released at once and the page should return to a sane state. Tapping the name of a tuned contact should also open that contact's profile. These paths need to work and stay covered by tests, so the app never keeps the microphone busy and the contact list behaves as users expect.

The push-to-talk rules test currently turns the power switch off first and only then taps the record button down and up, checking that the status reads "Powered off" and the speak-to count is hidden. Nothing looks at the recorder itself. So a hold that ends in ACTION_CANCEL, or a power-off in the middle of a hold, could leave a MediaRecorder recording or unreleased and the test would still pass. Nothing exercises a tap on a tuned contact's name either. The production side of this, meaning the touch handling for cancel, the power switch's handling of an active hold, and the name tap on tuned rows, probably needs its own fix, and I still need to look at the page class to confirm how each one behaves now.

To assert on the microphone I need the page's recorder. As far as I can tell it lives in a field named CaptureMedia on the object held in ApplicationUI's private pttPage, and there is no accessor. I could add a getter to production code just for tests, but I would rather not widen the page's surface for that. So a small helper reads both fields by reflection, starting from ApplicationUI.getInstance(). It returns Robolectric's shadow state for the recorder, or -1 when there is no recorder yet. Reflection failures become an AssertionError, so a rename breaks loudly and does not pass silently.

Recording probably starts off the touch callback, so after ACTION_DOWN I wait until the state reaches ShadowMediaRecorder.STATE_RECORDING rather than asserting at once. After ACTION_CANCEL, the state should be STATE_RELEASED right away, because a cancel must not leave the microphone held. Then I wait for the status text to return to "Ready" before pressing again, so the second hold starts clean. In the second hold, once recording is confirmed, I turn the power switch off and expect STATE_RELEASED immediately. The old down/up followed by the "Powered off" check stays after that, so the powered-off behaviour is still pinned down. Dispatching MotionEvent.obtain by hand each time is noisy, so a small press(view, action) helper takes its place.

For the profile tap I press down and up on the first child of the tuned list, rather than calling performClick. The touch path is the one users take, and the row may sit inside touch handling of its own. I wait up to five seconds for the ProfilePage to be visible, check that the display name reads "Ida", and then navigate back to "Push to talk (new)". This step has to come before select(main, "Ida"), because that call untunes Ida and the counts drop to "000", leaving no tuned row to tap.

There are edge cases I want the test to hold. A cancel should discard the clip rather than send it, and the state after a cancel must let a fresh hold record again, which the second hold shows. Before any hold the recorder may be null, which is why the helper reports -1 and does not throw.

Alongside this, other tests in the suite are gaining coverage too: profile accent swatches, queued clip playback, files that vanish before sending, and oversized file-sharing frames. Here, though, the work is the test pinning down three things: a cancelled hold releases the recorder, power-off during a hold releases it, and tapping a tuned name opens the right profile.